Copying a handwritten resource, or downloading a resource over HTTP, leaves the source input stream open. On a successful download the HTTP connection is never released. A server that accepts the connection and then stops sending data can hang the download forever. Streams and connections should always be released, and stalled reads should give up.

In the local copy path, a FileInputStream on handWritten goes straight into copy with nothing holding a reference, so it is never closed. In the download path, the stream from connection.getInputStream() is treated the same way. The connection is only disconnected when the response code is not HTTP_OK. Only setConnectTimeout is set, to 30 * 1000, so a read from a server that goes silent blocks with no limit. Repeated downloads probably leak file handles and sockets.

I'll hold each input stream in a local and close it in a finally around copy. In the download case the same finally also calls connection.disconnect(), so the connection is released even if copy throws. A read timeout equal to the connect timeout turns a stall into an IOException, which the existing catch handles. I'm assuming copy closes the FileOutputStream it is given, but that still needs a look. If it does not, the output side leaks too. The temp-then-rename step stays as it is, so an interrupted download is fetched again. A test should check that both streams end up closed when copy fails, and that a server that stops sending makes the download fail rather than hang.